In the expected-job search results list, a row's tip area sometimes disappears. This happens when the item text does not literally contain the typed query. Once one row loses it, rows that reuse that view stay without it as the list scrolls. Each row should show its tip whenever it can be filled, and when it cannot, the failure should be visible in the logs rather than silently swallowed.

`convert` builds a `SpannableString` and colours the first occurrence of `query` starting at `indexOf(query)`. When the text does not contain the query, that index is -1. `setSpan` then probably throws, and the catch block hides `lin_tip` with `setGone(R.id.lin_tip, false)`. Nothing ever sets it back to visible, so a recycled holder keeps the tip hidden even for a later item that binds cleanly. On top of that, the catch calls `fillInStackTrace()`, which logs nothing, so the failure stays invisible.

I want to fix both sides rather than only add the bounds check. First, each bind should start by making `lin_tip` visible, so the state always reflects the current item and not a previous one. Second, I only apply the span when `posindex >= 0`. A missing match then just leaves the text uncoloured and no longer drops into the catch. I keep the catch, since the category lookup loop could still fail, but it should print the stack trace. A test should bind an item whose text lacks the query and check that the text shows and `lin_tip` stays visible. It should then rebind the same holder with a matching item and check that the span covers exactly the first occurrence.